When the server sends back a body that is not JSON, such as an HTML error page from a gateway, the common response resolver crashes. It should not throw. It should return null, the same as it already does for an empty body, so callers can handle it with their existing null check.

Right now ResolveCommon returns null only when the body is null or empty. Otherwise it turns line breaks into spaces and passes the text to Result.getInstanc().getResult. For input like "<html>502</html>", getResult returns null, and the test already asserts that. ResolveCommon then calls rst.getCode() on that null and throws a NullPointerException. The caller gets a crash instead of the null it is meant to check for.

The simplest fix is to return right away when getResult gives null. That means the token clearing and the callback only run for responses that actually parsed. I'd rather do this than catch the exception or build an empty ResultObject, because the method already promises null for unusable bodies and callers are written around that promise. I'm updating the comment so it lists non-JSON bodies too. In the test, I'll assert that ResolveCommon("<html>502</html>") returns null next to the existing getResult assertion. Since ResolveCommon declares JSONException, the test method also needs to declare throws Exception.